The ranking user adapter is written against base-adapter and Kotlin-runtime classes with unclear short names (such as f_2 and h_2) instead of the adapter library's and Kotlin's real class names. It should build against the proper library types and read clearly, so leaderboards keep their podium layouts and the code stays maintainable.

Right now RankUserAdapter extends u8.f_2<Object>, and its Companion takes a js.h_2 constructor marker. Its constructor calls super((List) null, 1, (h_2) null). That form looks like a synthetic default-arguments constructor: a null list, a mask of 1 saying "use the default list", and a null marker. In practice it means the adapter starts with the base class's default data. After that it registers RankUserTopThreeProvider for TYPE_ONE, TYPE_TWO and TYPE_THREE, each with its own podium layout. I want the superclass to be BaseProviderMultiAdapter<Object> and the marker to be kotlin.jvm.internal.DefaultConstructorMarker. The constructor should then be a plain super(), which states the same intent without the mask trick.

The fragments that use this kind of adapter need the same treatment. UserRankFragment, RankPageFragment and GameDetailsFragment move to RefreshLayout, BaseQuickAdapter, Intrinsics and the real RxJava and SmartRefreshLayout method names. Their view lookups also go from R.id_2 to R.id. I still need to confirm that the library version in use has a no-argument BaseProviderMultiAdapter constructor. A test should check that the adapter compiles, that positions one to three resolve to their own podium types, and that every later position shares one type.